The game-selection screen does not build against the libraries the app actually uses. Its imports and calls point at packages and short method names such as g9, i9, ka, u9 and w9 with calls like d(), c(), h() and a(). None of these match the RxJava, RxAndroid or Kotlin runtime APIs the project depends on. The helper and config imports also point at the wrong packages. Please make the screen compile against the real APIs with its behaviour unchanged. Pressing Go should still load the question database in the background behind a progress dialog and then continue. Sibling screens have the same problem.

Today ChooseGameActivity imports Observable, ObservableSource, AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers, Intrinsics and DefaultConstructorMarker from packages like g9, i9, j9, u9, w9 and ka. It calls them through one-letter methods. I can't make these resolve against RxJava 2, RxAndroid or the Kotlin stdlib. BillingHelper is imported from helpers and AppConfig from util, and those packages don't match where the classes live in the project. So the file fails to compile. That is the real need: point every reference at the real library names and keep the logic exactly as it is.

The mapping follows from how each call is used. In buildDatabaseObservable the lambda passed to Observable.c only captures the inserter, so that call is defer. The value returned from buildDatabaseSync after inserting is a single emitted string, so that is just. In the chain, h, e and i become subscribeOn, observeOn and subscribeWith, with Schedulers.a as io() and AndroidSchedulers.a as mainThread(). CompositeDisposable's a and d become add and dispose. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching the guards in getContext and getMessenger.

The anonymous DisposableObserver matters most here. Its callbacks are named c and a, and @Override on them cannot compile against the real abstract class. Renaming them to onNext and onComplete is required for compilation. It is also what makes the completion branch actually run. That branch reads gameSize and continues once the database work finishes, and the comments say the progress dialog stays up until that code dismisses it. Because onComplete touches the UI, observeOn must stay on the main thread. The one-second sleep and the insert must stay on the io scheduler, which subscribeOn gives us, so neither blocks the UI.

I thought about adding small adapter classes under the odd package names that forward to the real library. That would keep the file untouched, but it would leave a parallel API nobody can read and hide the real types. Rewriting the flow with coroutines or an executor is also out of scope, because the ask is identical behaviour. Direct renaming is the smallest change.

For edge cases: onError only logs through getScreenName and leaves the dialog alone, and I keep that as is. Disposal in onDestroy stays, so a subscription that is still running is dropped with the activity. The throwUninitializedPropertyAccessException calls throw, so the return null after them is never reached, and I leave it in place. The same rename has to happen elsewhere. SetupActivity uses defer, just and dispose, and its Retrofit call and string replace also need real names, execute().body() and StringsKt.replace. StatsObserver needs onNext and onComplete. AppDetails imports Intrinsics and DefaultConstructorMarker under odd names. Further files probably need the same treatment, and I'll grep for the old package prefixes to be sure.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test with a fake QuizInserter should check three things. Nothing is inserted when buildDatabaseObservable returns. Subscribing inserts once and emits "Database updated". Completion is delivered on the main thread. A second check should confirm that destroying the activity disposes the composite, so no callbacks arrive afterwards.